The view binding classes, EditorBinding among them, implement an interface and call a lookup helper that both have unclear names, b_2 and c_2.a. They should use the standard AndroidX view binding types instead, so the code reads plainly and matches the usual library.

EditorBinding implements b_2 and finds its EditText carrying R.id.value through c_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. From how they are used, b_2 is probably the binding contract and c_2.a a typed child lookup, but the names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the r2 types in place would still leave a private copy of what the library already provides, which is why I am not doing that. The sibling bindings get the same treatment: ScrollEditorBinding, EditProgressBinding, TextInputBinding2, ScrollFormBinding and ListBinding. Their explicit casts and check order stay as they are.

The null check and the break to missingId have to keep working, so findChildViewById must return null for a missing id just as c_2.a does. I also still need to check that the viewbinding dependency is declared and that nothing else uses the r2 types. A test should inflate the editor layout once with the value id and once without it, and confirm that the missing-view error names that id.